The VIP screen still depends on the older, scattered helpers for app data, the user's account, network requests, background tasks, popup options and product click handling. The rest of the app is moving to a single shared config and account store and a common request and task layer, so this screen has to follow or it stops building and drifts out of step. Its name for the purchase dialog entry point should also say what it does. What the user sees must not change: the balance, prices, buttons, refresh and confirmation dialog all behave as before.

Today the fragment reads shared state from several places. `refreshData` posts `BaseAction(17)` through `TaskRunner` only when `force` is true, then always calls `ApiClient.request` for "/api/apk/refresh" with `DEFAULT_INDEX`, `Boolean.TRUE` and `ResponseCallback(this, 7)`. The binding step takes `AppData.appConfig` and shows "R币:" followed by the int-truncated balance from `UserStore.getUser()`. It then walks `AppData.productConfigs` and, for durations of 1, 30, 90, 180 and 360 days, sets a `ProductClickListener` with index 0 to 4 on the matching button and writes the int-truncated coin price next to it. The confirmation popup is built on `PopupOptions`, uses a local `PopupAnimationType.ScaleAlphaFromCenter`, and ends with dismissal on back press and on outside touch switched off.

The need comes from outside this file. The config lists and the "config" store now live together in `ConfigCache`, with `ConfigRepository` owning the account and every change. Requests go through `ResourceFetcher`, and tasks go through `TaskExecutor` with `BackgroundTask`. Once the old `data`, `net` and `popup` types are gone, this fragment no longer builds. So I point each call at its new home: `ConfigCache.appConfig`, `ConfigCache.productConfigs`, `ConfigRepository.getAccount().getBalance()`, `ResourceFetcher.requestApi`, `TaskExecutor.post(new BackgroundTask(17))`. `PopupConfig` replaces the options type, and the animation comes straight from xpopup's `PopupAnimation` enum rather than a local copy.

The code would also allow me to keep thin forwarding classes under the old names. I don't want that. It leaves two ways to reach the same lists and account, and it hides which one is real. `ConfigRepository` already does the persistence and locking, so a direct switch keeps one source of truth. The sibling video collection fragment is being moved the same way, which keeps the screens consistent.

Some names change too. `showExchangePopup` becomes `showPurchasePopup`, because it opens the dialog that buys a VIP period. Every caller has to follow, most likely the click listener the buttons use, which becomes `VipProductClickListener`; I still need to check its call site. The dialog title "VIP兑换" stays as it is. `INIT_MARKER` becomes `DEFAULT_VALUE`, so any reference to the old name elsewhere needs a look. `DEFAULT_INDEX` goes from private to public, as in the video collection fragment, probably because a helper in another package now reads it.

I need to watch the edge cases so behaviour stays put. The `(int)` casts on balance and coin price stay, so fractions are still dropped in the display. Only the five listed durations get wired; any other value is still ignored, and an empty product list still skips the loop. `BackgroundTask(17)` must still be posted only when `force` is true, while the request goes out every time. The fragment iterates the product list without taking the `ConfigRepository` lock that `ConfigCache` uses when it writes. That is worth a separate look, but it is not something this move changes.

A test should pin down several points. Each product duration must wire the right button with index 0 to 4 and show its truncated price. The balance text must read "R币:" plus the truncated account balance. `refreshData(false)` must post no task, `refreshData(true)` must post one, and both must request "/api/apk/refresh". The popup must still use the scale-alpha-from-centre animation, be destroyed on dismiss, and ignore back press and outside touch.